When a public account pushes a message, its title shows as encoded text on the account's message list and on the message detail page, even though the conversation preview reads correctly. Both pages should show the original title.

When a public-account push arrives, the receiver decodes `pm_title` with `Base64Util.decode_decode` only to build the `TextMessageBody` for the chat message. The `messageBean` keeps the raw encoded title. It is probably persisted or handed on later for the account's message list and `PublicMessageDetailActivity`. So the conversation row reads fine, but everything driven by the bean shows the encoded string.

I could decode at each display site instead. That means several places to change, and any new screen could forget. Decoding once on receipt is simpler: I write the decoded title back into the bean with `setPm_title` and build the text body from it. Then everything downstream sees plain text. I still need to check that no list adapter or detail screen already decodes the title, since that would now decode it twice. A test should push a message for an account, open the account's message list and its detail, and assert that the title equals the plain original.